The generated Gson adapters do not share one base class. PayInfo_AutoJsonAdapter and others extend ya.AutoJsonAdapterBase, while sibling adapters extend jsonadapter.BaseJsonAdapter, s9.a_2 or json.AutoJsonAdapter. All of them should extend a single common base, so the adapters are consistent and the shared logic lives in one place.

Right now PayInfo_AutoJsonAdapter imports ya.AutoJsonAdapterBase and extends it. Its fields, such as type$$productName and type$$amount, are plain Type values. It probably depends on helpers from the base class to deserialize and serialize. The trouble is that this base class is one of several. Other adapters extend jsonadapter.BaseJsonAdapter, s9.a_2 or json.AutoJsonAdapter, so the same generated shape rests on different parents. One of those names, a_2, is unclear in purpose.

I'm repointing every adapter at gsonannotator.common.AbstractGeneratedAdapter. The alternative would be to keep ya.AutoJsonAdapterBase and move the others onto it. A neutral common package reads better, though, and leaves no adapter dependent on a stray package. For PayInfo the edit is only the import and the extends clause. The body stays the same only if AbstractGeneratedAdapter offers the same helper signatures the body calls, and that still needs a look, including the boolean flag these adapters pass as the last argument to deserialize. The remaining adapters have to move too. A round-trip test of PayInfo should pin product_name and amount.